Bytes written to the connection's output stream are held back until the next read. If the stream is closed with no read after the last write, those trailing bytes never reach the server. Closing should deliver everything written so far, so a final message is not silently lost.

AppxOutputStream collects what is written and sends it only when the paired AppxInputStream reads. The existing test pins this down: after the read, the sink holds the type byte plus 1 and 2. Close probably doesn't push out what is still held, so anything written after the last read is dropped. I'll make close send the held bytes first and then close the stream underneath. I'm not sending on every write, because that would lose the batching that holding until the read is meant to give.

Edge cases: closing with nothing held should just close, without sending an empty write. A second close should not resend. The connection code that closes these streams still needs a check that it closes the output side and doesn't bypass it. The test should extend the current one: after the read, write 3 and close, then expect TAppList.type, 1, 2, 3 in the sink, in that order.